In the margin calculator details screen, the block that builds the chart rows uses the local names buyingPowerVO1, buyingPowerVO2, buyingPowerVO3, buyingPowerVO6 and buyingPowerVO4. The numbers do not match the order the rows are added, and they say nothing about which margin figure each row holds. Anyone editing this code has to trace each variable back to its setValue call to know which row they are touching. Please give these locals names that say what each row represents, with no change to behaviour, colours or row order.

Right now, inside the Runnable's run method, five BuyingPowerVO objects are built one after another. Each takes a value and a label string, gets a colour, and is appended to list. The colour is getTypeBarColor for its label when Utils.stringToDouble of the value is zero or more, and R.color.bp_negative when it is negative. They are added in this order: span margin, total margin, exposure margin, margin benefit, then total. The existing comment already states that order. After that, Collections.max runs over list with a Comparator to find the largest entry.

The problem is only readability. The locals are numbered 1, 2, 3, 6, 4, so the numbering skips and runs out of order against the sequence of list.add calls. It was probably never meant to describe anything. For the row holding marginBenefit, the name buyingPowerVO6 tells a reader nothing, and it is easy to pair the wrong setColor with the wrong object when editing one of these nearly identical blocks. A careless copy-and-paste here can silently give a row another row's colour, and nothing would fail loudly.

I will rename each local after the figure it carries. That gives spanMarginVO, totalMarginVO, exposureMarginVO, marginBenefitVO and totalVO, which also match the string resources used as labels. The code also suggests a bigger rewrite: pull the five repeated blocks into a helper that takes a value and a label resource and returns a coloured BuyingPowerVO, or loop over pairs. That would remove the duplication. It would also change the structure of a block that runs inside a posted Runnable with a try around it, and it widens what a reviewer has to check. I want this step to be a pure rename that can be checked by eye. A helper can come later, on top of clearer names.

Edge cases matter only in that nothing may change. The conditions stay as they are: >= 0 still sends zero to the type-bar colour, and only strictly negative values get bp_negative. The total row still takes its label from com.mirarel.hello_geojit.R.string.total, fully qualified, while the others use R.string. I keep that qualifier exactly as it is, because the two R classes may not resolve to the same resources. The order of list.add calls stays span, total margin, exposure, benefit, total, which keeps the comment accurate.

Nothing else should need to change. These are method locals, so no other code can refer to them. The new names also need checking against other identifiers in the enclosing scope. The values are read from span_margin, tot_margin, exp_margin, marginBenefit and totalValue. marginBenefitVO and totalVO are distinct from marginBenefit and totalValue, and maxBuyingPowerVO is untouched. I should still compile to make sure no field or outer variable shares a name and gets shadowed.

A test for this screen should pin down the behaviour the rename must keep. For a given set of inputs, list holds five entries in the order above, each with the right label and value. An entry with a negative value gets the bp_negative colour, and an entry with a value of exactly zero gets its type-bar colour. If such a test already exists, it should pass with no edits.